The push message receiver treats every event it does not recognise as if it were a custom message. It tries to parse a pushMsg that may not exist and sends a broadcast anyway. Unrecognised events should go to the base receiver's normal handling, and a missing pushMsg should not crash.

In `onEvent`, the known event types are handled in an if/else chain whose last branch logs the custom `pushMsg`. Any other event falls out of the chain into the shared code below it, which builds a `JSONArray` from `extras.getString("pushMsg")`, merges the keys and sends the broadcast. So events this receiver does not care about still produce a broadcast, and the `PushReceiver` parent never sees them. When `pushMsg` is absent, the string is null. That probably fails with something other than the `JSONException` the catch expects, so it is likely an uncaught crash.

I'll add a final else that calls `super.onEvent(context, event, extras)` and returns, instead of moving the broadcast code into each branch. I'll also default `pushMsg` to "[]". Then a custom-message event without a payload parses as an empty array and broadcasts nothing merged, rather than throwing. Tests should cover three cases: an unknown event reaches the parent and sends no broadcast, a custom message still merges its keys, and a missing `pushMsg` does not throw.